The data binding classes compare variable and field ids against hard-coded integers such as 68, 23, 38, 55 and 58, and pass those same numbers to notifyPropertyChanged. These integers only hold while the generated id table keeps its current numbering. Adding or renaming a bindable property can shift them, and then setVariable quietly stops accepting the view model and property changes stop triggering rebinds. The ids should follow the project's binding id table automatically.

In NotificationRvItemBinding, setVariable accepts the view model only when variableId equals 68, and setVm calls notifyPropertyChanged(68). onChangeVm then maps fieldId 0 to "all properties" and 23, 38, 55 and 58 to image, name, time and topic, setting dirty bits 0x1 through 0x10. The comments beside the numbers are the only link back to the property names. When the project's BR class is regenerated with a different numbering, those comparisons point at the wrong properties or at none. The binding still compiles, but it no longer updates the UI.

The fix is to import ixbelio.com.answerme.BR and compare against BR.vm, BR._all, BR.image, BR.name, BR.time and BR.topic. I keep the dirty-flag bits and the branch order unchanged, so the only thing that moves is where the id comes from. I could add a mapping table or a switch on names instead, but the constants already exist for this purpose, and the compiler checks that they are there. The same literal pattern shows up in ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, the two forget-password bindings, ActivityChangePasswordBinding and ActivityLoginBinding, so those get the same treatment. The old literals such as 70, 20, 9 and 35 have to match the right BR names. The leftover "68" comments can probably go, or be reworded, since they will no longer match the code.

A test should set the view model through setVariable(BR.vm, …) and check that it returns true, and that an unrelated id returns false. It should also raise a property change for each of image, name, time and topic and confirm that a rebind is requested.